The dashboard dashlet adapters, the scorecard adapter and the date settings screen look up their row container and toolbar through the Intercom library's resource ids instead of the app's own. That ties these screens to a third-party library's internals. If the library changes or drops those ids, or they stop matching our layouts, the lookups return nothing and the cards or toolbar break. These screens should resolve their views through the app's own resource ids. The expand/collapse toggle on result dashlets must keep behaving exactly as it does now.

In the result dashlet adapter, getView binds `holder.linear` with `vi.findViewById(io.intercom.android.R.id.linear)`. The compact branch binds its LinearLayout the same way. This only works because the library happens to declare an id named `linear` that lines up with our row layout's container, and the nearby comment even says it must match. The app should not depend on that. I am switching both lookups to the app's `R.id.linear`, and the comment describing it as the library's id then needs rewording too. The same fix applies to the sibling dashlet adapter, the scorecard adapter, and the toolbar lookup in DateSettingsActivity. I still need to check that every layout these inflate declares `linear` or `toolbar` under the app's own resources, because a missing declaration would give a null view where today there is none.

While I'm in getView, I'm also moving the spinner_image click body out of its inline lambda. It becomes a package-private method on the adapter, and a small listener object holds the adapter, `expand_flag`, the holder, the dashlet and the position. The listener needs the adapter reference because `dashletArrayList` and `notifyDataSetChanged` belong to the adapter instance. A named method lets a test drive the toggle without a real click, and it shortens an already long getView. The method's current name is unclear and worth tidying later.

The behaviour stays the same. `expand_flag` is still the value captured at bind time. When it is false, the arrow becomes `faw_angle_up` and the flag is set true; otherwise the arrow becomes angle-down and the flag is cleared. The dashlet is then written back at `position` before `notifyDataSetChanged`, so the next bind sees the new flag. A test should check both directions of the toggle, the write-back at the right index, and that the compact and expanded branches still find a non-null container through the app id.